The restart lambdas and UI helpers refer to Compose types through short package names like runtime.Composer, runtime.RecomposeScopeImplKt and vector.ImageVector. Those packages do not match the real Jetpack Compose libraries, so the code does not resolve against them. Every reference should point to the real androidx.compose packages so the project compiles and links against actual Compose.

ScreenRestartLambda imports RecomposeScopeImplKt from runtime. In invoke it casts the composer argument to runtime.Composer and passes a cast vector.ImageVector to QuizUiUtils.labeledIcon. The type names are correct but the packages are wrong: RecomposeScopeImplKt and Composer live in androidx.compose.runtime, and ImageVector lives in androidx.compose.ui.graphics.vector. I could add shim classes in the short packages, but that would split the project across two hierarchies. Fixing the references at the source is simpler. Here I only switch the import and the two fully qualified casts. The flag computation with updateChangedFlags(changed | 1) and the tag dispatch stay the same.

The same fix runs through the other restart lambdas and through QuizUiUtils. Their imports for material3, ui.text, foundation, graphics and Saver types all need the same treatment. The quiz, review and result view model casts keep their current packages, which I should still check. A compile against real Compose artifacts is the main check. A test that invokes each tag and confirms it reaches the right QuizUiUtils function would also help.